The wallpaper's renderer, service, tunnel pieces and their tests are written against a 3D engine reached through packages and classes with cryptic names such as a.a.g.a.a_2, a.a.d_2 and a.a.h.e, whose fields carry names like a_5, b and c. The code is hard to read, review or extend, and it cannot take engine fixes through normal means. The wallpaper should build against the Rajawali library under its public names, and keep the same behaviour. The Robolectric wallpaper tests should state the same W1–W5 expectations in those terms.

Today WallpaperTest attaches the wallpaper the way the system does: Service, its engine, Nexus3DEngine, Tunnel. It then checks the scene through engine types with unclear names. The sky object is cast to a.a.i.e to read its radius. The post-processing holder in the "layers" field is cast to a.a.h.e to count its passes. Animations are iterated as a.a.a.b, and positions are a.a.g.a.a_2, whose components are read as a_5, b and c. The camera is fetched with r.p(). These names tell a reader nothing, so every assertion needs mental translation before it can be trusted.

The cause is not in the test. Nexus3DEngine extends a.a.j.d, Service extends a.a.o.a_2, and Tunnel builds its meshes and animations from the same opaque classes. I am moving the production code onto org.rajawali3d: Renderer, Wallpaper and Wallpaper.WallpaperEngine, Sphere, Material, Texture, CubeMapTexture, PostProcessingManager, Animation3D, ColorAnimation3D, Vector3, Object3D and Line3D. Once that happens, the old types stop existing on the classpath. The test must follow in the same step or it will not compile.

I could keep the old names behind local aliases or small wrapper helpers in the test. That would only hide the problem and leave two vocabularies to maintain. It is cleaner to import the library's real types: Scene from org.rajawali3d.scene, Sphere, PostProcessingManager, Animation3D and Vector3. The distance helper becomes plain Euclidean distance over p.x, p.y and p.z. The face-position check uses the same components. The camera lookup becomes getCurrentCamera().position. Vector3 has a double[] constructor and a copy constructor, so the places that set a Tunnel position from an array, or snapshot a sprite position, map across directly.

The assertions themselves must not change, because their whole purpose is to show that behaviour survives the move. The engine should still expose the same values. fogColor is 0x102030. The sky sphere radius is 400 and its texture is 512 wide. Fog near and far are 14 and 56. There are ten glow and ten ring materials, and the last ring material has one texture. There are three post passes, twenty pieces and three scene children. The fade sequence and the camera eye at (0,0,10) stay as they are. The rule also holds that no animation targets a piece whose start and end colours match. The frozen-swipe check and the gyroscope and accelerometer tilt checks carry over as well.

The risky part is the method mapping inside the production code rather than the type names. Each old call such as animation.a(o), b(duration), f() or sprite.f(false) has to land on the matching Rajawali method. I need to review each one. That includes the distance check in updateSpriteVisibility, which compares against maxDistance and has to stay a distance, and the mesh visibility logic. The test calls updateMeshVisibility and updateSpriteVisibility by reflection, with int.class and frameRate. So those private method names and signatures must stay as they are, along with the field names "position", "startColor", "endColor", "layers", "angles", "tiltPitch" and "sensorListener".

The tests should pin down the existing scene layout, the visibility outcomes for the two probe positions, and that tilt moves the eye while the eye stays equal to the current camera position. They should also pin down that a still gyroscope adds no tilt. If any of these drift after the swap, the likely cause is a method mapped to the wrong library call. The swap itself is probably sound.